Every link tapped on the label page in the Mine section currently opens inside the embedded web view, even links that point to other sites. Links to other sites should open in an external app such as the browser, and only the page's own site should stay in the in-app view.

Right now the WebViewClient in MineLabelActivity overrides shouldOverrideUrlLoading, calls webView.loadUrl on whatever URL comes in, and returns true. So every navigation, to any site, stays in our embedded view. I compare the host of the target against the host of the activity's url field, ignoring case. When they match, I keep loading in place. When they differ, I send an ACTION_VIEW intent. I'm choosing a host check over a prefix match on the URL string because scheme and path differences shouldn't matter here.

There are edge cases. If url has no host, or the target is something like a tel: or mailto: link with no host, the check fails and the link goes out to an external app. That is probably what we want. If no app can handle the link, ActivityNotFoundException gets caught and the tap does nothing. I still return true in every case. A test should confirm that same-host links load in the view, other-host links launch an intent, and a link nothing can handle doesn't crash.